This object no longer builds against the Kotlin reflection and coroutines classes that the project actually has. It still refers to KotlinType, TypeAliasDescriptor, ClassDescriptor, CompletableJob, Mutex, SupervisorJob, StandardNames and InlineClassesUtilsKt, but those names no longer resolve. The sibling context classes have already moved to the names the project uses now, so this file is the one holding things up. It should compile against those same classes. The inline-class and type-alias checks, the mutex and job factories, and the Aztec ECC sizing must all behave exactly as they do today.

The helpers in AztecWriter work directly with descriptor and type classes. isInlineTypeAlias takes a KotlinType, reads its declaration descriptor through V0().g(), and, if that is a TypeAliasDescriptor, passes the expanded type to isNonNullClassOrAlias. That function returns true when the descriptor is a non-null inline class whose fqNameSafe is not the Result name, and otherwise falls back to isInlineTypeAlias. newMutex builds an unlocked Mutex. newJob returns SupervisorJob(null) typed as CompletableJob. The encoder computes eccBits as eccPercent * bitCount / 100 + 11.

The problem is name resolution, not behaviour. ClassContext, ClassTypeContext and DeclarationContext now take b0_2 where they used to take KotlinType, e_2 where they took ClassDescriptor, and a_2 where they took CallableDescriptor. Those are the names the project's classes carry today, even though I can't tell from the names themselves what each one is. Following the same mapping, the type parameter becomes b0_2, the alias check becomes v0_2, the class cast becomes descriptors.e_2, the inline-class test becomes i_2.b, and the Result name becomes n_2.f. For coroutines, the job type and its factory become x1_2 and the mutex becomes sync.d_2. I'd rather match what the sibling files already use than add adapters or type aliases that keep the old names alive. An extra layer would just be a second vocabulary to keep in step. The imports change with the references, and the old ones go away.

The ECC line is different. The plain arithmetic would still compile. I'm switching it to androidx.compose.animation.o0_2.b(eccPercent, bitCount, 100, 11) so that it goes through the same helper the rest of the codebase probably calls for this a*b/c+d shape. I still need to confirm that o0_2.b really computes eccPercent * bitCount / 100 + 11 with the same integer order. Multiplying before dividing matters for truncation, and the + 11 must be added after the division. If the helper differs in either respect, the symbol sizes change and the encoder silently produces other layouts.

There are some edge cases to check. The mutual recursion between isInlineTypeAlias and isNonNullClassOrAlias stays as it is. The comment about it stays accurate only if i_2.b returns false for alias descriptors and v0_2 is really the alias type, so that the expanded type stops the cycle. The cast to e_2 after i_2.b assumes that every inline-class descriptor is a class descriptor, which was the old assumption too. For newJob, I need to check that calling x1_2(null) gives a supervisor-style job with no parent and not a plain job. Otherwise child failures would start cancelling siblings. d_2(false) has to mean "not locked". Other files in this change move to the new names as well, and any remaining callers of newMutex, newJob or these predicates probably need their declared types updated too.

Tests should pin the behaviour, not the names. An inline class has to be recognised, Result has to be excluded, and an alias to an inline class has to be accepted through the expansion. A plain class has to return false without looping. newMutex should start unlocked. A failing child of newJob should not cancel its siblings. For eccBits, a few (eccPercent, bitCount) pairs, including ones where the division truncates, should give the same values as before.